BaseVideoGalleryFragment builds its gallery component inline, in its own lazy block. That logic already belongs to the shared SwitchedTask handler, case 3, as the existing comment notes. The fragment should resolve its dependencies through that handler. Then construction lives in one place, and the fragment stops depending on the ad request builder, service locator and misc utils directly.

Today `dependenciesLazy` is a lazy block that calls `requireActivity()` and asks `VideoGalleryComponent2.componentHolder.getOrCreate` for the activity's component. On first use it constructs a `VideoGalleryComponent` from an `AdRequestBuilder`, `ServiceLocator.instance`, `MiscUtils(0)` and the activity. The comment already ties this to SwitchedTask group 3, so the fragment holds a second copy of logic that should live with the shared task. I'll hand the lazy an instance, `SwitchedTask(this, 3)`, instead of writing another local lambda. That means the fragment no longer imports `VideoGalleryComponent`, `ServiceLocator`, `AdRequestBuilder` or `MiscUtils`. The same move happens in other files: PlayerFragment's fullscreen callback goes through `AdLoader2(this, 2)`, and `XmlAdVerificationsLambda` delegates to the VideoGallery default.

The task probably returns an untyped value, so the `dependencies` getter needs a cast to `VideoGalleryComponent2`. I still need to check that case 3 keeps the per-activity `getOrCreate` and calls `requireActivity()` on this fragment. That preserves two behaviours: first access still happens at onCreate, and there is still one component per activity. A test should check two things. Two fragments in the same activity must get the same component. Accessing `dependencies` before the fragment is attached must still fail.